ServerListFragment uses confusing names. Its SystemSessionsService dependency is held in a field called `factory`, though it is not a factory. It also observes a view-model property named `state` that actually carries one-off screen events. Names should say what these things are, matching the other home-screen fragments and the injection code.

Right now ServerListFragment keeps a SystemSessionsService in a public field named `factory`. It imports the type from the `sessions` package. In observeState it passes `getViewModel().state` to FragmentExtensions.observe with a SwitchLambda handler. The trouble is only in the names. A field called `factory` suggests a view-model factory, and `state` hides that what flows through it are screen events handled by the lambda. Across the home screen the same cleanup is under way. The activity's injection code already assigns `serverListFragment.systemSessionsService`, the service now lives in the `services` package, and the base view model exposes `screenEvents`.

So I rename the field to `systemSessionsService`, switch the import to `services.SystemSessionsService`, and observe `screenEvents`. The SwitchLambda index and the collected flow stay the same. Other fragments (Vpn, About, Settings, Subscription, Feedback) need the same `screenEvents` switch. Any code that still refers to `factory` or `state` on these classes needs a look, because a missed spot is a compile error. A good check is that server-list events still reach the handler after injection.